The voffice installer class has compiler and IDE warnings about locals that are declared and never read. One is a counter in checkIfProductIsInstalled, several are leftover propInfo objects, and one is a boolean holding the result of a validate call. It also has redundant casts of null to array and object types. These hide real warnings and make the methods harder to read. The class should compile with these warnings gone, and every method must keep exactly its current behaviour: the same return values, the same side effects and the same console debug output.

Several methods in voffice carry dead locals. checkIfProductIsInstalled declares an int showenWarning set to zero, and nothing in the visible condition or the return path reads it. Delay, getApacheServerInfo and processCert each declare an Object propInfo set to null. In those methods the lines around it only build paths and open files. I will confirm with a project search that none of these names is used further down any of these bodies before I delete them. getApacheServerInfo also stores the result of defaultFileLocation.validate(true, true) in a boolean exists, and the next lines go straight on to getInputStream("httpd.conf").

The validate call is the one spot that needs care. Dropping the variable is fine, but the call itself has to stay. It may check the location or prepare it before the stream is opened, and I don't want to guess which. So I keep it as a bare statement and only discard the return value. I also don't want to start acting on exists, for example by stopping when it is false. That would change how a missing httpd.conf is handled, and this task is about cleanup, not behaviour.

The casts are pure noise. (byte[])null, (NdsDistinguishedName)null, (Attributes)null and (NdsOctetString)null are all assigned to variables already declared with those types, so a plain null compiles to the same thing. In the hostname-splitting method the early return of (Vector)null returns from a method whose declared type is presumably Vector, since it is built around a Vector v. A bare null works there too. None of these casts affects overload resolution, because they are assignments and a return, not method arguments.

A few things stay as they are, even though they stand out. In exportCert, caDn can still be null when caDn.getDistinguishedName() is called. The comment says that case throws, gets logged by the catch, and makes importCert fall back to RootCert.der. Removing the cast leaves that flow exactly as it is, and rewriting it is outside the scope. The comments, debug println calls, the remote-install UNC path logic and the tokenizer branches stay as they are.

This is behaviour-preserving, so the check is mainly that the class compiles without the unused-variable and redundant-cast warnings. If tests exist, they should pin down a few things. The hostname splitter should return null for null input and split on newlines versus whitespace according to bIgnoreComma. getApacheServerInfo should still call validate before reading httpd.conf. exportCert should still return null, with the debug trace, when no CA DN is found.